The system webcore's geolocation permissions callback adapter wraps the X5/Tencent callback type rather than Android's own, even though it sits in the syscore package. The system WebView path should hand its native geolocation callback straight to the adapter, so it works without the Tencent classes.

SysGeolocationPermissionsCallback lives in the syscore package and implements IGeolocationPermissionsCallback. Today it imports, stores and takes in its constructor com.tencent.smtt.export.external.interfaces.GeolocationPermissionsCallback. That is the X5 type, not the one the system WebChromeClient gives out. So the system backend either cannot build this adapter from what it receives, or it ties the syscore code to the Tencent SDK. The fix is to make the field and the constructor parameter android.webkit.GeolocationPermissions.Callback. I am not adding a second constructor or some bridging wrapper, because the class exists only to adapt the system callback.

The rest of the class probably forwards invoke(origin, allow, retain) to sysCallback. The Android Callback has the same invoke signature, so those bodies should still compile, though I want to confirm that. I still need to check whoever constructs this adapter, most likely the system WebChromeClient adapter in onGeolocationPermissionsShowPrompt, and update it to pass the android.webkit callback. A test should confirm that an invoke on the adapter reaches the wrapped android.webkit callback with the same origin and flags.